The composable-building code calls a shared `LauncherComposables` helper to push a node's measure policy, resolved composition locals and modifier into the composer. The helper's name says "update", but at each of these call sites it is used the way Compose's `set` step is used when a layout node is emitted. This vocabulary mismatch makes the emission blocks harder to read next to the key-hash write beside them. I want the helper named for what it does, and every caller across the launcher screens moved over together, with no change in runtime behaviour.

Each layout node built in `ComposeContent` (the top-level row, the per-option boxes, the column with one row per chunk of options, the driving-mode row and the driving-mode column) follows the same emission sequence. It starts a reusable node and either creates it or reuses it. It then calls `LauncherComposables.updateComposerValue` three times: with `ComposeUiNode.Companion.getSetMeasurePolicy()`, with `getSetResolvedCompositionLocals()` and with `getSetModifier()`. Between the second and third call, the compound key hash is written through `ComposeUtils.writeFrame`, but only when `composer.getInserting()` is true or the remembered value differs under `WallpaperCardHelpers.equalsNullSafe`.

The problem is the name, not the behaviour. These three calls correspond to the `set` step of Compose node emission, which applies a property on first insertion and again when the value changes. Calling the helper "update" points a reader at a different step whose semantics are not the same. Anyone comparing these blocks against the Compose shape has to stop and check which one is meant. I still need to read the helper's body to confirm that it applies on insertion as well as on change. The rename is only honest if it does. If it does not, the fix belongs in the helper, not in the name.

I prefer renaming the helper to `setComposerValue` over the other options. One option is to leave the name and add a comment at every call site, but that repeats the same note dozens of times across files. Another is to inline the insert-or-changed check the way the key-hash write already does here, but that turns each one-line property write into three lines and repeats logic the helper already holds. A single rename keeps the call sites as short as they are now and makes the sequence read as set, set, conditional key write, set.

The rename is mechanical, but it has to be complete. The same helper is called from `DockBarComposables`, `ClimateComposables`, `ComposeLambda5` and probably more screens, and the old name has to go everywhere at once or the build breaks. A few nearby spots use other names for the same concepts and can be aligned in the same pass. Some reach for `ComposeNodeFactory` before calling `ComposeUiNode.Companion.getConstructor()`, and one declares the `ComposerCache.EMPTY` sentinel with an `EmptyMarker` type. They should refer to `ComposeUiNode.Companion` and hold the sentinel as `Object`, so the surrounding code uses one set of names. Argument order and values stay exactly the same. The compound-key-hash branch is untouched and keeps calling `writeFrame` under the same condition.

Edge cases are limited because behaviour should not move. Nodes created on the insertion path must still get their policy, locals and modifier on the first frame. Reused nodes must still pick up a changed modifier or changed locals on recomposition. The option rows whose length varies between compositions, grouped under replaceable groups such as 1473018478 and 73452136, must keep working as they do now.

For testing, the build itself confirms that no caller still uses the old name. Beyond that, a composition test should cover one of these panels. It should check that the options render with the right layout on first show, and that changing the selected option or the option list recomposes with the new modifier and text colour applied. It should also check that the chunked grid still places exactly `columns` items in every row except possibly the last.